The player's blurred-background task sits in a third-party ad SDK package under a meaningless name, i_2. Code that uses it, including the now-playing settings test, can't tell what it does. It should live in our own package under a descriptive name, with the same behaviour.

The class extends AsyncTask<String, Void, Bitmap>. It loads the artwork, blurs it by the "blur_amount" preference (0 to 80, default 50) and sets the result on the ImageView. It exposes a public blurAmount field read in the constructor and a static blur helper. Its package and name say nothing about that, and it looks like ad-library code. I'm moving it into a tasks package as BlurImageTask. I'm not touching its logic, so the rename can't change behaviour.

Every caller needs updating. The player activity constructs it fully qualified, and DriveModeActivity calls the static blur with "blur_amount_drive". SettingNowPlayingActivityTest reads blurAmount. Its import switches to tasks.BlurImageTask and the assertion keeps expecting 30. That pins down that the stored setting is still read through the renamed constructor. Other references to the old name probably exist and need a project-wide search.